When the scrollable flag on ViewPagerNoScroll is turned on, the pager swallows every touch but never swipes between pages, so it looks frozen. Setting the flag true should give normal swipe paging. With the flag false, touches should keep reaching the child views.

Right now onInterceptTouchEvent and onTouchEvent just return the scrollable flag and never call ViewPager's own handling. With scrollable false that is fine, because children get their touches and the pager stays put. With scrollable true, the pager intercepts every gesture and consumes it in onTouchEvent, but it never tracks drags or flings. So nothing pages, and children lose taps too, since every touch is intercepted, not just drags.

I want to keep the flag as a gate in front of super in both methods: scrollable && super.onInterceptTouchEvent(ev), and the same pattern for onTouchEvent. The short-circuit keeps the false case exactly as it is now. In the true case, ViewPager decides which events to intercept, so taps still reach children while drags page.

One edge case is the flag flipping in the middle of a gesture. ViewPager may then have partial drag state, which is probably acceptable. The class comment also needs rewording.

A test should check two things. With scrollable true, a horizontal drag changes the current item and a tap still reaches a child. With scrollable false, neither method intercepts or consumes anything.